The contact data layer repeats the same magic values in several places. The two photo-URL prefixes that mark contacts whose picture this app set, the preference key for the active plugin, the contact-photo broadcast actions, the image-dialog request codes and the config file name are all written out as bare strings and numbers. A typo or a one-sided edit would quietly break the link between the places that write a value and the places that read it. Each value should have one shared definition, and the contacts API should use the platform's named columns and version codes, with behaviour unchanged.

In ContactAPISdk the website lookup builds a MIMETYPE plus two "like ?" clauses, one for each photo prefix, and passes the prefixes as string literals with a trailing "%". It does this once with a contact id and once without. After reading each row, it rewrites a URL that carries the second, full-address prefix with replaceFirst so that it uses the short prefix. The cleanup loop later deletes website rows whose URL contains either prefix, and it checks them with indexOf. That makes four places in this file alone that must agree on the exact prefix text. ContactServer, the adapter that writes the website value, and the plugin sync code repeat the same text.

The problem is not a present bug. It is fragility. If anyone changes one prefix in one spot, the query stops finding rows that another spot wrote, and those photos become orphaned. I plan to put the two prefixes on Constant as PHOTOURL and PHOTOURL1. Constant already holds shared values such as FILE_PATH, and I will refer to them everywhere. The like parameters become the constant plus "%". The rewrite becomes replaceFirst(PHOTOURL1, PHOTOURL). The delete check uses indexOf on both constants. I still need to confirm that the constant values match the old literals character for character, including the trailing slash. Without the slash, the like pattern and the rewrite would match more than they do now.

One subtlety: replaceFirst treats its first argument as a regex. The full-address prefix contains a dot, which matches any character. That was already true of the literal, so moving it into a constant changes nothing. I will not switch to quoting it here, because that would be a behaviour change outside this cleanup. In the same way, "_" in a LIKE pattern is a wildcard, and the prefixes should be checked to see that they do not rely on it.

Three other magic values in this file have platform names. The organization query reads column "data4" and carries a comment saying it is Organization.TITLE, so I will use ContactsContract.CommonDataKinds.Organization.TITLE and drop the comment. The photo lookup filters on "raw_contact_id", which is ContactsContract.Data.RAW_CONTACT_ID. The sort branch compares Integer.valueOf(Build.VERSION.SDK) against 7. API level 7 is Build.VERSION_CODES.ECLAIR_MR1, so "> ECLAIR_MR1" keeps the same boundary. I am keeping the deprecated string SDK field and its parse as they are, so the comparison's semantics stay fixed. The "sort_key COLLATE LOCALIZED ASC" order stays a raw string for now.

The same principle applies outside this file, so I need to update the rest together. ContactServer's third-party check and syncPluginImgToDb use the prefix constants and Constant.USEPLUGIN, and SetParamsManager uses Constant.USEPLUGIN as well. The three broadcast intents use action constants on ContactPhotoReceiver, and the receiver's registration probably needs to use those same constants. The three showChoseImgDialog callers and the onActivityResult switch in MainActivity share CHONSEIMG_FROMMUCH, CHONSEIMG_FROMSIGNLE and CHONSEIMG_FROMUPDATE. These must stay compile-time constants so they still work as case labels, and they must keep the values 1, 2 and 3 so existing result routing holds. The config file name becomes Constant.faceZipConfig in both the download and the parse.

A test should pin down the behaviour that was shared. Contacts stored under either prefix should be returned by the website query. URLs with the full-address prefix should come back rewritten to the short prefix. The delete pass should remove rows under both prefixes and leave other websites alone. The organization title should still be read. Photo lookup by raw contact should still work. The contact list should stay sorted on devices above API 7.